The helpers that fit input masks and button progress states have inconsistent names. The mask helper's name suggests it only formats text. The progress state goes by three different names: loading, progress and busy. The credit and card request step screens must call one consistently named helper for each job, so the bindings read alike and stay easy to maintain. Masks and progress behaviour must not change.

Today each credit and card request binding that takes a mask does two things during its first pass, under the static dirty flag. It calls BindingAdapters.setMask with a literal pattern, such as "**.**.****" or "+* (***) ***-**-**", and then attaches the editing-finished listener and the text watcher. Later, under its own dirty flags, it puts the submit or next button into progress mode. The name of that progress call depends on the screen: setLoading here and in step 1, step 4 and step 5, setProgress in step 0, and setBusy in step 2. The shared adapters are moving to setValidationPattern and a single setProgressMode, so every caller has to move with them. Otherwise the step screens stop compiling, or keep calling names that no longer say what they do.

I want a pure rename at each call site. The same view gets the same pattern string, the call order stays mask, then listener, then watcher, and the same dirty-flag masks guard each call. I could leave aliases in BindingAdapters and not touch the bindings, but then the inconsistency lives on. Some pairings look odd, such as nameInput getting a phone-style pattern or actionButton's progress following isAgreementAcceptedValue, but that is outside a rename. Other screens probably use the old names too and still need checking. A test should pin down that each input still gets its exact pattern and that the buttons show progress under the same state changes as before.